The multi-layout screens need a navigation graph that covers every screen contributed by any feature module. Today the graph factory is handed a single pre-built list of actions and destinations rather than everything each module registers. That keeps new screens out, such as the bucket screen and sub-navigation pages, so they cannot be reached. Every module's actions and destinations should end up in the graph.

Right now the bucket module builds `MultiLayoutGraphCreatorFactory(get(), get())`. The comment says those two `get()` calls resolve a `List<Action>` and a `List<Destination>`. In Koin, `get()` looks up one definition of exactly that list type. It does not collect the separate `single { ... } bind Action::class` entries that modules declare. I still need to check where such a list definition lives today, if anywhere. Either way, per-module actions and destinations cannot reach the factory.

I'll switch to `getAll<Action>()` and `getAll<Destination>()`. Then each module only binds its own pieces to the shared interfaces, and no central list has to be kept in sync. The bucket module then registers its own action and a destination built from `getAll<Action>()`. The sub-navigation module does the same, and its graph creator factory gathers the same way.

Some edge cases need care. `getAll` collects only what is loaded when a single is first created. Singles are lazy, which should be fine, but all modules have to be loaded together before the first resolution. A destination depends only on actions, never on other destinations, so there is no cycle. Code that relies on list order should be checked, since the order of `getAll` results probably isn't something to count on.

A test should load both modules and assert three things: `getAll<Action>()` holds both the bucket and sub-navigation actions, each factory receives both destinations, and the module check passes.